The gift-transfer screen, where a user sends an award to another phone number with a short message, is built on helpers and types whose names say nothing: single-letter classes for phone validation, DES encryption, request building, response parsing and the result bean. Sibling screens such as redemption, manual top-up and registration are moving to the project's descriptive common, model, HTTP and JSON utilities, and this screen should move with them. It must keep the same behaviour: the same validation messages, the same request fields and token, and the same success and failure handling. Its contact-picker button must open the current contact-person screen.

Today the transfer flow in GiveActivity works, but it is hard to read. The phone check calls i.g(phoneNumber). Encryption and the token both go through overloads of m.a, one taking two arguments and one taking three. The request is a c object filled by repeated a(...) calls, with c() giving the string the token is built from. The callback is an a_2<t> that parses through com.a.a.a_2.j and reads the outcome through t.e(), t.g() and t.f(). From these names alone I cannot tell which m.a overload encrypts and which builds the token, or what e, f and g mean on the result. The other activities are being moved to Config, Des, DataSet, BeanListener, ResultInfo and JsonGetData, so keeping this one on the old names would leave the codebase split.

The mapping follows the sibling screens. i.g becomes Config.isMobileNO. The two-argument m.a becomes Des.encryptDES, and the three-argument m.a becomes Des.getSeralizedMuliteCode. c becomes DataSet, with put in place of a and getParams in place of c(). a_2<t> becomes BeanListener<ResultInfo>. On the result, e, g and f become getStatus, getData and getMsg. For parsing, the sibling screens map different old parse methods to different JsonGetData methods (b to getMyProfile, s to parseSimpleRs), so I give j a method of its own, parseGiveAwards, and do not reuse the generic parser. This screen's response carries a link URL in its data field, so it needs its own parser. I also point profilePhone at ContactPersonActivity, which probably now lives under view.activity, so I import it from there.

Order matters most here. The hmac has to be read from the DataSet after only appid and accountId are put, and before token, phone and givemsg are added. Otherwise the token covers different parameters than before. I keep the exact sequence and the same key placeholders, YOUR_DES_KEY_5 and YOUR_HMAC_KEY_5. I also keep the rest of the behaviour as it is. Status "0" re-enables confire_buy and stores getData() cast to String into linkurl only when it is non-null. Any other status shows getMsg() and re-enables the button. The toasts "请输入手机号码" and "手机号码格式不正确" stay as they are.

Other pieces still need a look. The rest of this file, beyond the success handler, may have an onFailure or other old-type uses that must move to the new types too. JsonGetData.parseGiveAwards has to exist and fill ResultInfo the way j filled t, including the data field. I also need to confirm that Config.isMobileNO accepts and rejects the same numbers that i.g did.

Tests should cover the following. An empty or malformed number stops the flow with the right toast. A valid number builds a DataSet where the token is computed over appid and accountId only, with phone and givemsg added afterwards. parseGiveAwards maps a status-0 response with a data URL to a ResultInfo whose getData returns that string. A non-zero status surfaces its message. The contact button launches ContactPersonActivity with request code 2.